Nothing in the tests covers a range whose lower bound is a value and whose upper bound is the open-ended "*". A naive comparison could call such a range reversed and raise the error indicator. We want a test that pins this case as a valid interval with no error.

The prz routine takes a type code in £prztc, an error indicator number in £prze1, and the lower and upper bounds in £przwn and £przwx. It reports the kind of range in £przes and sets the given qIN indicator when the range is wrong. The risky case is a value like "M" paired with the open-ended "*". If the routine simply compared the two strings, "*" would probably sort before "M" and the range would look reversed. I still need to check how prz treats the star. The tests next to this one cover other prz and query cases, but not this pairing.

This is a test-only change. I add one case that sets the type to "**", the error indicator to 72, the lower bound to "M" and the upper bound to "*", then calls £prz. The test checks two things. First, £przes, trimmed, is "I", meaning an interval. Second, indicator 72 in qRPJ.qIN stays off. Checking both matters: it catches a classification that is right while a stray error is still raised, and it also catches the reverse.